The smartcard click listeners are hard to read. Their constructors take a bare `int i` where the value is really a list position, and each overridden method carries a trailing comment naming the fully qualified parent class. The listeners should read cleanly: meaningful parameter names and plain `@Override` annotations. Behaviour must not change, because these listeners report statistics.

SmartcardAppListDetailListener stores the list item, the SimpleAppModel and a position. The position later feeds `listItem.getSlotId(position)` for reporting. The constructor names that argument `i`, which hides its purpose. Each of onTMAClick, getSlotId and getExtraData has a trailing comment after its annotation naming com.tencent.assistant.component.listener.OnTMAParamClickListener. The annotation already says the method overrides a parent method, and the parent is in the class declaration, so the comment adds nothing.

I'll rename the parameter to `position` and assign it with `this.position = position`. The field and the parameter now share a name, so the assignment must use the `this.` prefix. I'll drop the trailing comments and keep the annotations so the compiler still checks each override. I'm not touching the intent extra keys, the stat map keys or the slot lookup. The nearby comment says detail screens read those keys back by name.

The same cleanup goes into the sibling listeners: the app-list action listener, the personalized detail, app and switch listeners, and the libao click listener. Callers pass the position by order, so renaming a parameter can't break them. Nothing behaves differently, so compiling is the real check. An existing test of the reported slot ID or extra data, if there is one, should still pass unchanged.